The `getText` method in StringList uses a parameter named `prex`, and its Javadoc says "prex" too. The name is unclear and reads like a typo. Callers and readers should see a plain name that says the value is the prefix put before each element.

`getText(prex, suffix, ignoreEmptyElement)` walks the list and puts the delimiter between elements. Before each element it appends `prex` when that is not null, and it appends `suffix` in the same way. A null element still gets both. The Javadoc calls the parameter "prex" and gives the `'a','b','c'` example. The code works. The only problem is that `prex` is a cryptic name next to the clear `suffix`, so I want to rename it to `prefix` in the signature, the `@param` tag, the prose and the null-check-and-append.

Java binds parameter names by position, so callers such as `getQuotedText` probably need no edit. It is still worth a quick search for anything that reflects on parameter names. Behaviour should not change: null prefix means no prefix, and null elements still get wrapped. A test of quoted output covering a null element should still pass. The same kind of rename goes into the neighbouring classes alongside this: `y`/`z` in the paging and count-query code, and the swapped-looking `inputFile`/`outFile` in `saveAs`.